The concerned-friends fragment still points at the old app shell and old search screen. Tapping a friend's avatar goes through HomeActivityCopy.instance, and the search icon opens the legacy SearchActivity. The app's main host is now MainActivity and search lives in SearchIndexActivity, so these entry points should open profiles and search through the new screens. That keeps behaviour consistent with the rest of the app.

ConcernedFriendVPFragment has two places that depend on old screens. The head-image click listener in the header holder calls HomeActivityCopy.instance.onClickRecommendItem("ViewUser", userId), and the R.id.iv_search branch of the click handler starts SearchActivity. The rest of the app is moving to MainActivity in z_new_szxd.ui.main and SearchIndexActivity in z_new_szxd.ui.search. NoteActivity, RunNormalViewPagerFragment and ChatActivity are being moved the same way. If this fragment keeps calling the old static instance, the avatar tap probably hits a null instance or a stale activity once the old home screen is no longer the one running. The simplest fix is to change the import and call MainActivity.instance.onClickRecommendItem with the same "ViewUser" action and user id. That assumes MainActivity exposes that method and a static instance with the same signature, which I still need to confirm.

For search I point the Intent at SearchIndexActivity and pass no extras, just as today. SearchActivity was not imported explicitly, so I should check it is no longer needed here. To test, tap a friend's avatar and confirm the profile opens through MainActivity, then tap the search icon and confirm SearchIndexActivity launches.